The text-size tutorial page is hard to read and maintain. Its wheel setup builds one list under two names, an ArrayList and a List alias, that both point at the same object. It also uses terse names: `earnP` for the earn-points button and `i` for the selected wheel position. Tidy this into clear, single-named code that behaves exactly as it does now.

Right now `setContentLayout` in TextSizePage creates `arrayList` and assigns the same object to `items`. It fills the list through `arrayList` with values 5 through 16, twelve entries in all. The wheel's setData and setSelectedItemPosition use `arrayList`, while the anonymous listener's `onWheelSelected` reads from `items`. Since both names point to one list, nothing is actually wrong. Still, a reader has to work out that they are the same list. `earnP` and the parameter `i` don't say what they hold either. I'll keep a single `List<Integer> items`, declared and filled in one place and used everywhere, and rename `earnP` to `earnPointsButton` and `i` to `position`.

The listener captures `items` and `earnPointsButton`, so both must stay effectively final; each is assigned once, so that holds. I'm deliberately not merging the repeated `wheelPicker != null` checks or restructuring the listener, to keep this a pure readability change. The other tutorial dialogs are getting the same kind of cleanup, such as `Color.WHITE` in place of `-1` and descriptive view names, and this fits with that. No behaviour changes. A test, if wanted, should check that the wheel holds 5–16, that `defaultTextSize` is preselected, and that selecting a position enables the earn-points button, sets `pendingTextSize`, and posts a TextSizeEvent with the matching value.